The routine screen's code is hard to follow because its key fields and parameters have one-letter or numbered names. The date button, the title text, the date-set listener, the stored weekday and the picker callback's year, month and day arguments give no clue what they hold. The weekday field even shares a name with a local Date in the date-formatting method. I want these named for what they are, so the screen is easier to read and change safely. Picking a date must still behave exactly as now: same title, same lessons, same details.

Today the activity keeps the date button in a field called s, the title TextView in t, the OnDateSetListener in dl, and the current weekday name in a String field d. The listener's onDateSet receives i, i1 and i2, copies them into the year, month and day fields, and sets s's text from showDate(i, i1, i2). showDate takes the same three cryptic parameters, builds a Calendar, formats the English weekday name into this.d, clears slots and slots2, sets t to the weekday plus "'s Routine", and calls populateRoutine. populateRoutine compares d against day names to pick dayNumber, the grid click passes d as the "title" extra, and onCreate seeds d with today's weekday before loadRoutine.

Nothing is broken in behaviour. The problem is readability: d means a weekday in one scope and a Date in another. showDate works around this by writing this.d while a local Date d sits right next to it, which is easy to misread and easy to break in an edit. The field names are meaningless to anyone reading populateRoutine or the response handler comments that mention "the weekday in d".

I plan to rename, not restructure: s becomes dateButton, t becomes titleView, dl becomes dateListener, the field d becomes weekday, and the numbered parameters become year, month and dayOfMonth in the listener, with year, month and day in showDate. I could instead have stopped storing the weekday in a field and passed it to populateRoutine, but the response handler calls populateRoutine with no argument to filter a fresh response by the last chosen day, and the click listener also reads it, so a field is still the right holder. I only want clearer names here.

The one edge case is shadowing. Once the listener's parameters are named year and month, plain assignments would write the parameters to themselves and never update the fields, so the picker would no longer reopen on the chosen date. I have to write Routine.this.year and Routine.this.month explicitly. day can stay unqualified because the parameter is dayOfMonth. In showDate the new year, month and day parameters also shadow the fields, but that method only reads them to set the Calendar and never writes the fields, so it stays correct. Renaming the field to weekday removes the clash with the local Date d, so the this. prefix there is no longer needed. The Javadoc and inline comments that mention d or t should be updated to the new names too.

These fields are package-visible, and the Robolectric test reaches into them: its pick helper clicks routine.s and an assertion reads routine.t. Those references must move to dateButton and titleView in the same change, or the test will not compile. Other field references elsewhere in the project probably need a search as well.

For tests, the existing routine test should still pin the behaviour: picking 2026, month 11, day 13 should give "Sunday's Routine" in titleView and two grid entries with the right first subject. It would also be worth checking that reopening the picker after a pick starts on the picked date, because that is exactly what the shadowing mistake would break, while the title and grid checks alone would still pass.